Event handlers across the app compare MessageEvent codes against bare numbers such as 1027, 1035 and 1043. It is unclear what each number means, and the same meaning gets re-typed in many places. Senders and receivers should refer to these event codes by descriptive names so that they stay in agreement and are readable, with no change in behaviour.

In FragmentBlue, onEventMainThread resets page to 1 and calls getData() when the code is 1035 or 1027. It finishes the host activity when the code is 1043. The same literals are repeated in other subscribers and publishers, such as MyPublishWorkFragment, MainActivity and ServiceFragment. Nothing ties a number to its meaning, so one typo would silently break the match. I am replacing each literal with a named constant on MessageEvent: SAVE_YONGGONG_SUCCESS for 1035, NEED_TORERFRESH_DATA for 1027 and PUBLISH_WORK_SUCCESS for 1043. This lets the compiler check the spelling.

Defining the names on MessageEvent keeps them next to getCode(), so I prefer that to local constants in each class. The values must stay identical, so the if/else-if order and branch outcomes here do not change. Every other subscriber and poster, including the posts that use 1027 and 1048, has to switch to the same names. Any site still using a raw number probably needs a look. A test should check that each constant keeps its old numeric value, and that posting each code still reloads or finishes as it does now.